The setter and prompt fragments call lifecycle and support-library methods by short, unreadable names like c(), b(true) and fm.a().a(...).a(). These hide what the code does and break on any support-library version where those names differ. Readable, standard Fragment API calls are wanted throughout.

In TimeoutSetterFragment the getter looks up an existing fragment by tag. If none is found, it adds a new one through fm.a().a(R.id.fragment_container, fragment, tag).a(). The overridden c(Bundle) calls super.c and b(true), then sets action and layoutId. From the context these are clearly the add-and-commit transaction, onCreate and setRetainInstance. The lookup already uses findFragmentByTag, so the same manager object gets two naming styles in one method. I switch to beginTransaction().add(...).commit() and override onCreate with setRetainInstance(true). The rest stays as is: the tag string, the container id, the action string and layoutId.

This has to be done across the sibling setters (Brightness, Status), UsageStatsFragment, ImportantFragment, WelcomePageFragment and AppsFragment too. Otherwise the overrides won't match the real Fragment signatures. The imports of t, ao and m get replaced with FragmentManager, LoaderManager and Loader. A test should check that onCreate is really invoked, so action and layoutId are set and the instance is retained. It should also check that a repeat lookup returns the tagged fragment instead of adding a second copy.